The `showPrompt` calls in our analytics trackers label their arguments inconsistently: `key`/`event`, `event`/`params`, `eventName`/`parameters`, `prompt`/`publisher`, and others. These labels cannot all match the parameter names that `showPrompt` actually declares. Every call site should compile cleanly against the real signature and keep sending the same event name and builder.

In this tracker, `trackBottomSheetShown` and `trackBottomSheetSubmit` call `analytics.showPrompt(key = ..., event = AnalyticsEventBuilder()...)`. The call sites that change alongside it use a different pair of labels almost every time, for example `eventName`/`cityEvent`, `name`/`event` and `eventId`/`event`. Named arguments only resolve if they match the declared parameter names, so most of these probably don't match whatever `showPrompt` declares. I still need to check its actual parameter names. I could rename each label to fit the declaration, but that ties every caller to names that have already drifted. Renaming the declaration has the same problem, and it would break the other callers.

Passing the two arguments positionally avoids this, because every call already puts the event string first and the builder second. If the order were ever swapped, the types would differ and the compiler would catch it. The trailing comma in some calls stays legal. Named arguments on unrelated builder methods, such as `withStringParam(key = ..., value = ...)` in `ActionHandler`, stay as they are. I need to sweep the remaining callers for the same pattern. A test should pin down that "bottom_sheet" and "bottom_sheet_submit" still go out with the same name, type and item-name fields.